Batch handling in ReportsHandler still reaches the per-instance SyncHandler through AppConfigHolder. Most of the SDK now reaches it through SdkComponents. Because of this split, the report retry path (dropping a batch once the retry limit is hit, deleting a batch that was sent, saving updated retry reasons) depends on a separate lookup. That lookup is being phased out along with SyncHandler's old base class. The wanted outcome is that ReportsHandler gets the same per-context, per-instance handler as the rest of the SDK, so batch state stays consistent and the old holder can go away.

ReportsHandler looks up a SyncHandler in three places, each with AppConfigHolder.getRepository(context, sdkInstance). The first is when retryCount reaches syncConfig.retryLimit, where it records the failed batch number. The second is later in that same retry-limit branch, where it calls dataStorage.deleteBatch(batchData.id). The third is on the error path, where it sets retryReasons and calls saveBatchData. Elsewhere, NotificationHandler, SdkModuleInitializer and SyncHandler itself are moving to SdkComponents.getEventStore(context, sdkInstance). SyncHandler is also losing its z8.e_2 superclass and its localStorage alias. Since the type changes and the accessor everyone else uses changes, keeping a second accessor here leaves two routes to what should be one handler per instance.

I'll switch all three call sites to SdkComponents.getEventStore and drop the AppConfigHolder import. I'm not keeping AppConfigHolder as a thin delegate, because the point is to retire it. A delegate would keep the import graph tangled, and it would hide whether both paths really return the same cached object. These call sites only use dataStorage and saveBatchData. Neither depends on the removed superclass or on localStorage, so the calls need no other changes. I still need to search the project for any remaining AppConfigHolder.getRepository or getSyncHandler callers before deleting it.

A test should pin down three cases against the handler returned by getEventStore. When the retry limit is reached, the failed batch is recorded and the batch is dropped. When the retry limit is reached, the batch with that id is deleted. On a retryable error, saveBatchData persists the new retryReasons. The handler from getEventStore should also be the same instance other components see for that context and SDK instance.